The protocol enums such as AwardType use Wire enum interface and adapter base types whose names are unclear (l_2, a_2). They should use the Wire runtime's standard enum interface and enum adapter base, so the generated protocol code is readable. Wire values and proto3 defaults must not change.

Right now AwardType implements com.squareup.wire.l_2. Its nested ProtoAdapter_AwardType extends com.squareup.wire.a_2, passing AwardType.class, Syntax.PROTO_3 and AWARD_KIND_UNKNOWN as the proto3 default. It is unclear what l_2 and a_2 are. Wire's usual names for these roles are WireEnum and EnumAdapter. I will point the enum at WireEnum and the adapter at EnumAdapter. The constructor arguments, the constants and the value accessor stay as they are, so nothing on the wire moves.

The same swap goes into every enum in com.tencent.ehe.protocol, including AvatarType, BannerType, QuestType, LoginUserType and AdCardType. In this file I keep the adapter's superclass fully qualified rather than adding an import, which keeps the edit small. Any other code that still mentions l_2 or a_2 needs a look. A test should pin down a few things. Each constant's value must survive an encode/decode round trip. A message with the field absent must decode to AWARD_KIND_UNKNOWN. Looking up value 0 through the adapter must also return AWARD_KIND_UNKNOWN.